The order screen can crash when payTypes is read before the shop details have loaded, or when the shop has no payment setting at all, because the list is still null in those cases. Code reading it should instead see an empty list, meaning no payment options, and the comments describing these states should say so.

Right now payTypes is declared without a value. Three loads start in parallel, and only LoadShopViewTask assigns it, and only inside the branch where shopBean.getPayment() is not blank. Until that task succeeds, and for good if the payment field is blank, the field stays null. Anything that iterates it, takes its size or checks contains() before then, or for a shop with no payment codes, probably hits a NullPointerException. The callers still need a look.

The smallest fix is to give the field an empty ArrayList at declaration, so "no options" always means an empty list and never null. I am not adding null guards at every read site. Those are easy to miss when new reads are added later. The task still builds a fresh ArrayList when codes are present, so that path stays as it is. A non-numeric entry still throws NumberFormatException. The two comments that promise null need to say empty instead. A test should open the screen with a blank payment field and check that payTypes is empty and non-null, and that nothing crashes before the shop task completes.